The ItemList parser for the payment platform bubble fragment, like several sibling receipt, CTA and inbox parsers, calls Jackson's JsonParser without declaring the IOException those calls can throw. The class does not compile as it stands. Its parse and parseList entry points should declare that they can fail with IOException, so read errors reach callers and the parser family builds consistently.

Both parse and parseList in this class drive a Jackson JsonParser: getCurrentToken, skipChildren and nextToken inside the loops. Some of these calls, such as nextToken and skipChildren, are declared to throw IOException, a checked exception. Neither method declares it or catches it, so javac rejects the class. I could wrap each call in try/catch and rethrow unchecked, or return 0 on failure. But that would hide real stream errors and make a truncated input look like an empty or missing object. Declaring throws IOException on both methods and importing java.io.IOException is the smallest change. It matches what I'm doing across the sibling parsers for receipts, CTA actions and inbox nux messages.

The method bodies stay as they are. The non-object path still skips children and returns 0, and a non-array still yields an empty list. Callers of these methods, probably the fragment parser that invokes ItemListParser, must now declare or handle IOException, and I still need to check them. A test should confirm that well-formed item arrays parse as before and that a malformed or truncated stream surfaces an IOException rather than a silent 0.